The devices screen can show a negative controller count, because IPC cameras are subtracted from a total that may be smaller than their number. Separately, after the device list goes empty, an old snapshot of devices lingers and can be reused as if current. The controller count should never go below zero, and an empty list should leave nothing stale behind.

In updateCount I take cCount, look up every IPC device through DeviceCenter, and display cCount minus that IPC count. Nothing guarantees that cCount already includes all the IPCs DeviceCenter knows about. If the two sources drift, for example during a refresh, the subtraction goes negative and the label shows something like "-2". I clamp the result at zero with Math.max. I don't recompute the count from a different source, because that would change what the number means. The sensor count stays as it is.

In the empty-list branch, the grid is cleared with changeData(null), but mCacheDev keeps the previous device list. The existing comment says the counts are deliberately left alone, so I keep that. I only reset mCacheDev to null so later code can't treat old devices as current. Every reader of mCacheDev probably needs a null check, and I still need to confirm that. A test should cover two things: an IPC count larger than cCount must display "0", and an empty update must leave the cache null.